The navigation instruction widget gets the blue header bar background from the separate UiImages holder, while its focus image already comes from IconLoader. Image access is moving to IconLoader as the single source, and the traffic panel and search screens are moving the same way. This widget should follow, so that it draws and lays out exactly as it does today without depending on UiImages.

The paint code reads UiImages.navHeaderBarBlueBg in three places. It subtracts the image's height when computing yBase, which centres the title above the bottom bar. It subtracts it again to start ty, the baseline of the time number, before the overflow check that lifts ty by half the overflow. It also uses the image itself as the map background beside IconLoader.navHeaderBarFg. The only dependency on UiImages is that one image, so I point all three uses at IconLoader.navHeaderBarBlueBg. I need IconLoader to expose that image, and I still need to check that it resolves to the same resource. Otherwise the title and time positions shift.

I could leave UiImages in place as a forwarding alias. That keeps two routes to the same image, and the point of the move is to have one. TrafficInfoPanel, the search result screen and TurnMapLayout are moving their image references to IconLoader too, so this widget should match. Swapping the UiImages import line leaves IconLoader imported twice. Java accepts a redundant import of the same type, but it is noise I should probably tidy. A test should pin yBase and ty for a fixed height and fonts, including the case where ty plus the time font baseline exceeds height. That shows the header bar height feeding the layout has not changed.